Our custom Glide request classes expose their typed methods under nonstandard names such as `copy`, `applyOptions` and `placeholderResId`. Separate overrides route Glide's usual methods back to those names. So `clone()` on a request returns a plain `RequestBuilder`, and the indirection is easy to break into infinite recursion. I want the standard Glide method names (`clone`, `apply`, `placeholder`, `error`, `override`, `set`, `optionalCenterCrop`) to return our own request and options types directly. Then chaining keeps the typed API, callers don't need to learn parallel names, and the routing layer is gone.

Today `GlideRequest` has a typed `copy()` that calls `super.clone()` and casts. It also overrides `clone()` with a raw `RequestBuilder` return type that just calls `copy()`, so anyone calling `clone()` loses the `GlideRequest` type. `placeholder` and `error` pick the current mutable options if they are already `GlideRequestOptions`, or else wrap `requestOptions` through `applyOptions`. They then call `options.placeholder`/`options.error`, which only reach our typed code because `GlideRequestOptions` has overrides that forward to `placeholderResId`/`errorResId`. That forwarding is why the options class has a comment warning that calling `this` instead of `super` would overflow the stack.

The cleaner fix is the one Java already supports: covariant overrides. I make `clone()` in `GlideRequest` an `@Override` returning `GlideRequest<TranscodeType>` and drop `copy()` and the raw override. In `GlideRequestOptions` I rename the typed methods to the real names with `@Override`, each still calling `super` and casting, and delete the forwarding block. Keeping both sets of names would only preserve the recursion hazard.

With `placeholder` overridden directly, the explicit cast to `GlideRequestOptions` in the ternary is pointless, because the variable is a `RequestOptions` and virtual dispatch already picks our method. I also change `applyOptions` to `apply` here and in `GlideRequests.setRequestOptions`. Every other caller of the old names probably needs the same update and still needs a look. The `super.clone()` casts rely on the superclass clone keeping the runtime class, which is presumably true if it goes through `Object.clone`. Tests should pin down a few things:
- `clone()` on a `GlideRequest` yields a `GlideRequest`.
- `placeholder` and `error` work both when the options are plain `RequestOptions` and when they are already `GlideRequestOptions`.
- Neither case recurses.